The playback code names the media library's types with short, unclear identifiers such as h_2, e_2 and g_2. This makes the shared extractors factory hard to read and hard to match against the library's documented API. The factory, and the playback code around it, should use the library's public type names while producing exactly the same extractors as today.

Today the factory is typed as h_2. It is a lambda that builds a new e_2 array on every call, holding four new instances: d0.t.c, a_2, d0.r.b constructed with 1, and g_2. The javadoc's guarantee, that no extractor is shared between periods, depends on building a new array of new instances on each call. So I keep the lambda shape and only change the names. In the library's public API these are ExtractorsFactory and Extractor, and the entries are OggExtractor, Ac3Extractor, Mp3Extractor(1) and Mp4Extractor. I keep their order and the constructor argument of 1 as they are, because the factory should produce the same extractors in the same order. I still need to check what the flag value 1 means, but this change is not the place to alter it.

This cannot stay local. HybridMediaSource.Builder.setExtractorsFactory has to take the same ExtractorsFactory type, or the two won't compile together. QueueManager does not depend on the factory; its short names are RxJava types, not the media library's. A test should pin down three things. Each call returns four extractors of the expected types, in the expected order. No instance is shared between two calls. The builder accepts the factory.